The staff management screen's server callbacks take the JSON reply as a type from the com.a.a package, read through single-letter calls like a("state") and b(). Nobody can tell what these calls do. The handlers for deleting staff and loading staff info should work with Gson's JsonObject and its readable accessors, as the other screens are moving to. They must behave exactly as they do today.

Right now onStep1 and onStep2 receive an `o` and pull fields with `a(...)`, then either `b()` or `toString()`. From how they are used here and elsewhere, `a` looks up a member and `b` reads it as a string. Those map onto Gson's `get(...)` and `getAsString()`. The callback interface these methods override probably changes its parameter type in step, so this file has to follow or it stops compiling. The charge-method, zone and register screens get the same treatment. In the register screen, `b("error")` becomes `getAsJsonObject("error")`, and the element checks become `isJsonObject()` and `getAsJsonObject()`.

I am translating names only, not changing behaviour. In onStep1 the state is read with `toString()`, not as a string value, and I keep it that way. The "true" comparison depends on what `JsonElement.toString()` returns for this field. That still deserves its own look, separate from this rename, and I'll update the comment so it names `getAsString()` instead of `b()`. onStep2 keeps its `toString()` state check and reads result via `getAsString()` before decrypting with the cached private key.

A test should feed a reply with state true and an encrypted result and check that the decrypt path runs. It should also confirm that onStep1's check gives the same result on a string "true" state as before.